The observed tabs screen can attach a second FlutterFragment and register the Flutter method channels again when its view is recreated. Its channel handlers also stay registered on the shared observed engine after the fragment is destroyed, so they keep calling into a dead fragment. Only one embedded Flutter view should ever exist per fragment, and the handlers should be released when the fragment goes away.

In onCreateView the fragment looks up the FlutterFragment children already in childFragmentManager and returns early only when there are more than one. When the view is recreated and exactly one child survives, the code goes on to add another FlutterFragment and set up the channels a second time. The check should return early as soon as any FlutterFragment child exists, and the comment needs to say the same. The observed engine comes from flutterManager.getOrInitObservedEngine() and is probably shared and longer-lived than this fragment. Handlers set on its MethodChannels therefore keep references to the fragment after it is destroyed.

I clear those handlers in onDestroy rather than onDestroyView. With the tighter guard, a view recreation skips channel registration, so clearing them on every view teardown would leave the surviving child with no handlers. I set a null handler for "routing", "tracking", "delivery" and "priceFormat" on the engine's binaryMessenger, then call super. That list has to match the channel names registered further down in the file, which still needs checking. A test should recreate the view and confirm there is still one FlutterFragment child, and should confirm the handlers are cleared after the fragment is destroyed.